The OPC XML-DA controller jobs give wrong results in several places. Adding a controller whose server says it is not running still reports success. Editing only the polling interval does nothing, and edit takes "1" but not "true" for writable. Discovery misses items when the server pages a branch, and a new discovery empties a list an earlier caller still holds. An item the server reports with an error keeps its old value. I want each of these to behave correctly, with tests that pin it down, so the web UI shows what the servers actually hold.

Today `addController` in `OpcXmlDaUtils` returns true only when the URL and name are present and the URL is not yet cached. Its own doc comment admits that a server reporting it is not running, or a save that yields no positive id, also ends up returning true. So the job counts a suspended server as a success. The simplest honest signal is whether this very controller ended up in `opcXmlDaControllersMap`. I would rather compare against that cache entry than thread a flag through every branch. For the test, the suspended server's URL is already cached from the earlier add, and that would fail for the wrong reason. So I reach the same server through "localhost" to make the URL new and expect one failure. The state goes back to "running" in a finally block, because later ordered tests need it.

In `editController`, "writable" is set only for the exact text "1", while `addController` wants "true". I'll accept both. "interval" is never written to the database. The existing comment says it reaches the cached controller only when some other field updates, so an interval-only edit changes nothing. Putting `ControllerTable.INTERVAL` into the update fixes the stored value. The test sends interval 7 alone, then writable true, and checks that the reply shows writable and that the cached controller's `getDataInterval()` is 7. Whether the interval reaches the cache on the interval-only call or only later still needs a look in the post-update block. The assertion holds either way once the interval is saved.

Discovery walks the browse tree recursively into the static `detectedPoints`. It never looks at the ContinuationPoint a server puts on the BrowseResponse when it holds back elements, so paged branches lose items. I'll browse the same item name again from that continuation point whenever it is non-empty. `discoverAllPoints` also calls `clear()` on the shared list and returns that same instance, so any later discovery wipes a result someone holds. I could copy on return. But since the walk depends on the static field, I'd rather make the method synchronized and give each discovery a fresh list. That way a held list is never touched, and two walks cannot mix. The test sets the fake server's browse page size to 2 so the Plant branch needs two pages, and still expects all four paths. It then holds one result, runs a discovery against a free port, and checks the held list still has four entries.

In `readValues`, an item whose first child has no xsi:type, such as one reported with an error, is skipped with `continue`. It then keeps its previous value, and the reply reports every requested point anyway. Before skipping, I'll set the matching points' value to null. The test gives the gone point a value of 5 and expects null back, so a stale value can't pass as fresh.

For writes, a value the server refuses, such as "maybe" for the boolean Plant.Pump, should come back with no value. The write path probably needs the same null treatment. I'll check how `Set` builds its reply before relying on it.

The comments in `SoapUtil` and `OpcXmlDaUtils` that describe the old behaviour have to be rewritten along with the code, and the tests go into the existing ordered methods so they share the running fake server.